Removing configurations whose address book no longer exists starts a background thread and returns at once. A caller cannot know when the cleanup has finished. The list screen's removal action should be able to wait for the deletion to complete, so follow-up work sees the cleaned-up state.

Today deleteWebContactsWhichAreMissingTheirAddressbook spawns a thread that holds a wake lock, does the deletion, releases the lock in a finally, and the method returns immediately. That suits fire-and-forget callers. ActivityComplexConfigsList's removeConfigsWithoutDataStore, though, currently relies on the next resume to show the list again. I want the method to take a boolean, stopAppCallerMethodUntilFinished, and join the thread when it is true. I'm choosing this over running the body inline because it keeps the existing thread and wake-lock handling in one place for both modes. If the join is interrupted, I log it and return. Blocking the UI thread would be wrong, so the activity wraps its Runnable in inBackground and passes true. The join then happens off the main thread.

Other callers of the old no-argument signature probably exist and still need a look. Each must pick a value, and false keeps today's behaviour. A test should check two things. With true, the deletions are finished when the call returns. With false, the call returns without waiting.